The center text of the score pie chart colors its digits and the "分" suffix by fixed positions, which assumes the score has exactly two digits. Scores like "100分" or "5分" get colored wrongly. The digits should always take the blue color and "分" the grey, whatever the score's length.

Right now the center text is built from Math.round(getScore2() * 10) followed by "分". The first ForegroundColorSpan covers positions 0 to 2 and the second covers 2 to 3. That only lines up when the rounded score has two digits. With three digits, such as 100, the last digit picks up the grey span and "分" gets no color at all. With one digit, the blue span reaches into "分" and the grey span's end of 3 goes past the end of the text. That probably makes setSpan throw.

The fix is to anchor the spans to the suffix rather than the digits. The suffix is always one character, so builder.length() - 1 marks where "分" starts. Blue covers 0 to length - 1 and grey covers length - 1 to length. The span flags stay as they are. I'll also reword the comment so it no longer says the score has two digits. A test should check the span ranges for scores of one, two and three digits.